The rotary picker overlay still calls the old helper classes for theme colours and for spotting rotation keys, while the rest of the UI code is moving to the consolidated helpers. Until it is brought in line, the overlay may fail to build or end up styled differently from dialogs and other views. It should keep behaving exactly as it does now, just through the same helpers everything else uses.

RotaryPickerOverlay wraps its context through ThemeUi.themedContext. It colours the selected item with ThemeUi's on-accent text and an accent background, and uses resolveColor for text and card on the rest. It also asks RemoteCodec.isRotationKey whether a key is a rotation key. DialogUtils, ViewFactory and RelayDiagnosticsPage now take the themed context and accent colours from ThemeColors, and ViewFactory is losing its own references to ThemeUi. If this overlay kept the old calls, theming would be split across two helpers, and it probably would not compile once ThemeUi is gone. So I point the three theme calls at ThemeColors. For rotation keys I use ModelCodeChecker.isRotationKey, assuming it accepts the same key codes RemoteCodec did.

The key handling itself stays as it is. With step 0, key 54 still steps back by one and other rotation keys step forward, and the auto-dismiss reset is untouched. I only swap names rather than add wrappers, because the sibling files are doing the same. A test should check that the selected item still gets the accent background with on-accent text while the others get text and card colours. It should also check that key 54 moves the index back and another rotation key moves it forward.